A file-action restriction whose path is just the root directory ("/") breaks the permissions check instead of covering files at the top of the file system. An include rule for "/" should allow files directly under the mount, such as /data/f, so users can scope rules to the whole file system.

In the pattern handling inside FileAnalysisRulesEngine, a pattern that starts with File.separatorChar has its first character stripped. The code then immediately reads modPattern.charAt(modPattern.length()-1) to drop a trailing separator. For a pattern of exactly "/", the strip leaves an empty string, so that read indexes -1 and throws before any matching happens. The simplest correct fix is to check that modPattern is non-empty before looking at its last character. I am not special-casing "/" separately, because an empty pattern after stripping is the natural representation of the root, and the later matching should treat it that way. That later path still needs a look to confirm it does.

The test pins this down. It builds an include restriction with "/" as the pattern for a local_fs mount at "/data", then asserts that doesMeetFileActionPermissions accepts "/data/f". That covers both the crash and the expectation that a root-level file is allowed. Alongside this, I am also making the first file added to m_ValidFiles go through trimExcessFileDescriptions(), so that a limit of zero keeps no files.